In CallbackManager, the addListener and removeListener methods name their parameter "callbacks". That is the same name as the field they register into, which makes the code confusing to read and easy to get wrong. The parameter should be renamed so the field and the argument are clearly distinct, with no change in behaviour.

Right now addListener and removeListener take an IEventListener parameter called callbacks. Inside each method the code synchronizes on this.callbacks and calls register or unregister on it, passing the parameter. The code only works because every field access carries the explicit "this." prefix. The bare name refers to the parameter. A later edit that drops the "this." would silently act on the listener instead of the collection, and a reader has to look twice to tell which is which. The log lines also print the bare name, so it is not obvious at a glance whether they print the listener or the collection.

I rename the parameter to listener in both methods and update its two uses in each: the register or unregister call and the debug message. I keep the "this." prefix on the field. The lock target, the log text, and the register and unregister calls all stay exactly as they are. Changing a parameter name does not alter the method signature that callers bind to, so no call sites need updating. Behaviour is identical, so there is nothing new for a test to pin beyond the existing add and remove paths still compiling and working.